The points shop activity no longer builds against the shared UI framework, base activity and third-party SDKs that the rest of the app now uses. It still refers to a view-binding annotation, list-view calls, a QQ share call and base-class hooks under short, unclear names (`c_2`, `a()`, `b()`) that do not match those APIs. Other activities are being brought in line at the same time. Please update this screen so it compiles and behaves as before: view binding, layout setup, click handling, refresh/load-more, QQ sharing and the login redirect.

Today the activity binds its back button, share layout and share thumbnail through an annotation imported as `c_2` from `d.f.a.b.b`. It stops the pull-to-refresh and load-more states on its list view with `b()` and `a()`, shares to QQ with `tencent.a(...)`, and overrides base-class hooks named `getLayoutResId` and `bindClickListeners`. For logged-out users it sends them to login through `goToLogin()`. None of these names read as the real API, and the other activities being fixed alongside this one use a common set of names instead. I take those as the current contract: `ViewInject` from `lib.ui.framework.model.annotation`, `stopRefresh`/`stopLoadMore`, `shareToQQ`, `getLayoutId`, `initListener` and `navigateToLogin`.

The cause is a naming mismatch, not a logic bug, so the fix is a faithful rename. The two overrides carry `@Override`, which helps. If the base class now declares `getLayoutId` and `initListener`, the old names fail to compile rather than silently going uncalled. Renaming keeps the override check doing its job. I could add adapter methods in the base class that forward old names to new ones, but that would leave two vocabularies in the codebase while every sibling activity moves to one. I'd rather match them.

The body of `getLayoutId` keeps its existing work: it sets the status bar background to the page color with a non-translucent status bar before returning the layout id. Only the method's name changes. The load-more handler keeps its order. It calls `stopLoadMore` first, then increments `pageNo`, then calls `requestExchangeList`, just as the existing comment describes. `requireLogin` still just delegates to the login navigation, so its callers don't change.

There is one small adjustment beyond renames, in `showSharePopup`. The result of `findViewById(R.id.xListView_jifen_shop)` gets an explicit `(View)` cast before it goes to `showAtLocation`. With the generic `findViewById` return type, overload selection on `showAtLocation` is probably ambiguous or inferred badly. The cast pins it to the View overload, and the sibling activities do the same.

Beyond this file, I still need to check that the base activity, the list view class and the Tencent wrapper actually expose these exact names, with `stopRefresh` and `stopLoadMore` carrying the meanings I'm assigning to `b` and `a`. Swapping those two would be an easy, quiet mistake. I also need to check that the field binder reads the `name` attribute of `ViewInject` the same way it read `c_2`'s. Other activities need the same treatment; some are already in progress and some are probably still unchanged.

Verification starts with a clean build. At runtime, I'd check that:
- the layout inflates with the colored status bar;
- `backButton`, `shareLayout` and `shareThumbView` are non-null after binding;
- the back button and the order layouts respond to taps;
- pull-to-refresh stops its spinner and updates the refresh time;
- load-more stops, then fetches the next page;
- the QQ share launches with the title, target URL and image;
- a logged-out user hitting `requireLogin` lands on the login screen;
- the share popup anchors at the bottom of the list view.